The scan list screen in the picking flow builds its two lazy lists (item key, indexed key, content type and item content) from small helper classes in the standalone contenttypes, lazyitems and listkeys packages, plus two same-package helpers. Those helpers duplicate shared ones the rest of the app already uses. Both scan lists should get the same shared helpers, and behave exactly as they do now: the same item keys, the same content types and the same row content for each list. That way, the duplicates can be retired without breaking the screen.

Today, both LazyColumn branches in ScanListHandler read the state list once. Then they build a key function, a content-type function and an item-content lambda for it. The first branch uses ItemKeyLambda(24), IndexedKeyLambda(3, …), ContentTypeLambda(list, 8) and ItemContentLambda(…, 0). The second uses ItemKeySelector(0), IndexedKeyLambda(11, …), ContentTypeLambda(list2, 16) and ItemContentLambda(…, 1). Each branch then passes size, key, content type and a d_2 wrapper with id -632812321 to lazyListScope.c. The only problem is where these helpers live. They are one-off copies, so the screen depends on packages that otherwise serve little purpose.

I'm switching each branch to the shared counterparts: MappingFunction, IndexedItemLambda, ItemListAccessor, DbQueries and ProductListItemContent. I'm keeping every integer selector and argument order exactly as it is, and I'm not touching the read-once comment, the size computation, the d_2 id or the return value. I could fold the two branches into one parameterised helper, but that would change structure on top of the swap. A pure substitution is easier to review. The risk is in the integer discriminators. These classes pick their behaviour by a kind number. Before relying on them, I still need to confirm a few things:
- MappingFunction(24) yields the same key as ItemKeyLambda(24).
- DbQueries(0) matches ItemKeySelector(0).
- IndexedItemLambda handles kinds 3 and 11 the same way.
- ItemListAccessor handles 8 and 16 the same way.
- ProductListItemContent handles 0 and 1 the same way.

After this, the old helpers probably have no callers left. I still need to check for other users before deleting them. A test should fix, for a sample list in each branch, the key for every index, the content type for every index and the rendered row. Those values must match what the screen produces now. Keys that stay stable keep scroll position and item state intact.